The click listener that rebuilds the navigation back stack calls collection helpers with unclear names: one to find a list's last index and one to report an index overflow. These calls should use the standard Kotlin collection functions instead, as other screens already do. Behaviour must stay the same, but readers should see plainly that the last destination and its arguments are the ones removed.

Right now the listener drops the departing destination by removing the element at `o00OO0o.OooOO0_2.OooOo0(listOf)` from the id list. It does the same to `parcelableArrayList` after checking that list is not empty, so the two lists stay index-aligned. Inside the indexed loop, a negative `i2` calls `OooOo()` and then `throw null`. From the surrounding comments, the first helper is probably a last-index lookup and the second probably throws on index overflow. Both names hide that. I'll switch them to `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`. I could write `size() - 1` by hand, but using the stdlib calls keeps this file in line with the other files moving to `CollectionsKt`, and it keeps the meaning exactly as it is.

The empty check on the argument list has to stay ahead of its `remove`, because the last index of an empty list would be -1 and `remove` would fail. Whether the id list can ever be empty at that point still needs a look. The `throw null` after the overflow call also stays, since the compiler can't tell that the call never returns. I also need to check whether `o00OO0o.OooOO0_2` still has other callers. A test should pin down three things: with ids [1, 2, 3] and matching bundles, id 3 and its bundle are the ones removed; the remaining ids keep their order; and a single id leads to no action.